Two problems show up around the temporary-data helper. First, its isLoggedIn check reads a key that nothing ever writes to its own preferences file, so it always reports "not logged in" even when the user has signed in. That makes its checkLogin bounce signed-in users to the login screen. Second, the redirects it starts lose the clear-top flag they ask for. Login state should be judged the same way everywhere, and those redirects should clear the back stack as intended.

TemporaryData keeps its own "Temp" preferences and has a private IS_LOGIN key, but nothing in the class ever writes it. So pref.getBoolean(IS_LOGIN, false) is false unless that file already holds the key, and checkLogin sends a logged-in user off to the login activity. The real login flag lives in SessionManager's own file. I could have TemporaryData write IS_LOGIN itself, but that would give two copies of the state that can drift apart. I prefer to make isLoggedIn ask new SessionManager(_context).isLoggedIn() and drop the unused IS_LOGIN. After that, clearTemporary only wipes the Temp keys and leaves login alone, so its comment, which says clearing resets login, has to be corrected.

In both redirects, addFlags(FLAG_ACTIVITY_CLEAR_TOP) is followed by setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags overwrites, so CLEAR_TOP gets dropped. Switching to addFlags keeps both. SessionManager has the same pattern in its two redirects and gets the same fix.

The tests should pin down three things. After login, TemporaryData.checkLogin must start no activity. The intent from SessionManager.checkLogin, and the one sent to MainActivity after logout, must carry exactly CLEAR_TOP | NEW_TASK.